Several activities keep their list of `Feeds` items in a field called `listOfOrders`, and the parsed server pages in a local called `listOfOrders_temp`. These lists have nothing to do with orders. In `FriendFullDetailActivity` the same temporary name is used twice in one response case, once for `NewsFeed` check-ins and once for `Feeds`. Anyone reading the paging and adapter code has to work out from the types what each list really holds. The lists and temporaries should be named for what they contain, consistently across the screens, and app behaviour should not change at all.

In `FriendFullDetailActivity` the field `listOfOrders` is an `ArrayList<Feeds>`. It backs the feeds tab. The click handler reads from it when `mSelectedTab == TAB_FEEDS`. The adapter's `getCount`, `getItem` and `getView` read from it, and so does the image click listener inside `getView`. `RefreshList` clears it. It sits next to `listOfPrefs`, `listOfFriends` and `listOfCheckIns`, which are all named for their contents, so the "orders" name stands out as misleading.

The confusion is worst in the response handler for case 5110. Inside the `TAB_CHECKINS` branch, a local `listOfOrders_temp` is declared as `ArrayList<NewsFeed>` and read from `GET_OUTLET_DATA`, then appended to `listOfCheckIns`. A few lines further down, in the same case, another local with the same name is declared as `ArrayList<Feeds>` and read from `RESPONSE_OBJECT`, then appended to `listOfOrders`. Java allows this because the first one is scoped to its block. To a reader it looks like one variable changing type. I will call them `receivedCheckIns` and `receivedFeeds`, and the field `listOfFeeds`. Then each name says both what the list holds and that it is a freshly received page.

The same pattern appears in other screens. `NetworkFoodlesActivity` and `ProductDetailActivity` hold `Feeds` in `listOfOrders` and use `listOfOrders_temp` in their 5145 handlers. `UserNewsFeedsActivity` holds `NewsFeed` items under the same name. I will rename them all in one pass so the vocabulary matches everywhere: `listOfFeeds` and `receivedFeeds` for `Feeds`, and `listOfNewsFeeds` and `receivedNewsFeeds` for `NewsFeed`. Comments that mention the old field name also need updating, such as the ones on `pupulateNewsFeeds`, the `ListAdapter` javadoc and the `getCount` note. Otherwise they point at names that no longer exist. `ProductDetailActivity` passes its list into `FeedsAdapter`, so that constructor call follows the rename. The adapter itself takes the list as an argument and should not care.

I considered going further and pulling the paging-and-append logic into a shared helper, since every screen repeats parse, set page properties, clear on first page, append and notify. The handlers are not actually the same, though. `FriendFullDetailActivity` and `NetworkFoodlesActivity` clear when `getmPageIndex() == 0`. `UserNewsFeedsActivity` clears on `getmPageSeqNo() == 0` before updating page properties, and only appends when the page is non-empty. Only the check-in reply calls `MainApplication.setServerTime`. Merging them would risk changing behaviour in a change meant purely for readability.

For the same reason I am keeping every condition exactly as it is. That includes the `size() >= 0` checks, which are always true once the list is non-null, and the doubled `setmPageProperties` calls. They can get a separate look. The main risk in this change is a missed reference or a rename that accidentally captures the wrong variable. In the 5110 case in particular, the check-in temporary must only feed `listOfCheckIns`, and the feeds temporary must only feed `listOfFeeds`. Searching the project afterwards for any remaining `listOfOrders` identifier or comment will confirm nothing was left behind.

Since nothing observable should change, tests should confirm the existing behaviour. A response whose page index is 0 replaces the feed list, and a later page appends to it. `getItem` returns null for out-of-range positions. Tapping a feed row opens the detail for the item at that index, and tapping a check-in opens its outlet. A check-in reply still updates the application-wide server time, while a feed reply does not. The project should compile cleanly, with no warnings about unused or shadowed locals.